In the location picker, tapping the refresh row clears the cached location and shows the progress bar, but the list of nearby places is never reloaded. After the phone gets a fix at a different spot, the list keeps offering the old nearby places. Refreshing should reload the list, and a move to a new place should bring that place's nearby points.

Today the refresh branch in the click handler sets BaseWaterMarkView.sLocation to null, hides addressList, shows progress and posts a delayed runnable, and nothing in it calls setData(). So I'll call setData() there. setData() itself has a shortcut. When isShowLocationPage is set and the adapter holds more rows than locationDataSize, it only calls notifyDataSetChanged() and returns without fetching. After a move, that shortcut would keep the old appended points.

The location helper is going to replace GaoDeLocation's gaoDeBean with a fresh GaoDeBean when a successful fix has different coordinates. Failed fixes and unchanged coordinates leave it alone. A fresh bean probably has null pois. So I'll add a third condition to the shortcut: pois must be non-null. When the stored points have been dropped, setData() falls through to a real load. I'll also make sure nothing else reads pois in a way that a null would break. A test should pin two things down: refresh after a fix at a new place repopulates the list with the new points, and with the same fix the list is only redrawn.